The shared list-item models this screen builds with (ItemSpaceModel, ItemLineModel, ItemLeftTextRightEdittextModel) now have a different constructor vocabulary, and ItemLeftTextRightEdittextModel is generic. The add-cart-person view model still uses the old argument names and raw type checks, so it no longer compiles. It needs to be brought in line with the current models. The form must look and behave exactly as before: a rounded white card with name, ID number and phone rows, backup-phone rows with their add/delete button, the duplicate-phone check, and submit validation.

This view model builds its form as a flat list of item models. A rounded top ItemSpaceModel comes first, then alternating ItemLeftTextRightEdittextModel and ItemLineModel rows, then a rounded bottom spacer and a transparent spacer. Every call passes named arguments such as marginLeft, paddingLeft, backgroundColor, lineColor, placeholder, topLeftRadius, text2Size, text2Color and text2Click. The click handler and the validation code check `is ItemLeftTextRightEdittextModel` and use `filterIsInstance<ItemLeftTextRightEdittextModel>()`. The models now use a different parameter set and the edit-text model takes a type parameter, so none of this compiles. Sibling view models such as Profile, Registration and ParkCartDetail are being moved to the same vocabulary.

The mapping matters more than the renaming. The outer card geometry moves to the layout* names: layoutLeftMargin, layoutRightMargin and layoutBackgroundColor take the old marginLeft, marginRight and white backgroundColor. The inner padding becomes leftMargin and rightMargin. On ItemLineModel, the line's own colour now goes in backgroundColor, because layoutBackgroundColor already carries the white card. Swapping these would paint the divider white and the card grey, so each row needs care. In the edit rows, placeholder becomes editHint, id becomes data, and the button props become text2TextSize, text2CornerColor and onClick. text2TextColor keeps its name. ItemSpaceModel is different again: its outer margins are plain leftMargin and rightMargin, and the corner fill is roundColor.

The corner arguments are the part I am least sure of. The top spacer's two radii become leftRound and topRound. The bottom spacer's become bottomRound and rightRound. What each of those flags means inside ItemSpaceModel still needs a look, to confirm the card keeps both top corners and both bottom corners rounded. The sibling view models use leftRound and topRound for their top spacers too, so I follow that pattern. I also drop `rightIcon = 0`. I need to check that the model's default gives no right icon, or the plain rows will suddenly show one.

For the generic type I use a star projection, `ItemLeftTextRightEdittextModel<*>`, in the `is` check and in the four filterIsInstance calls. The logic only reads title, text2 and editText, so it does not care about the data type. RegistrationViewModel handles its models the same way. I pass `data = ""`, so the constructors infer String. I keep onClick as one shared lambda for the backup-row button and view5, and I update the KDoc that talks about passing it as text2Click.

Several behaviours depend on structure that must not move. dialogAddBakMobile inserts at `items.size - 2`, so the rounded bottom spacer and the transparent spacer must stay the last two items. Only their arguments change. The duplicate check still matches the titles "手机号" and "备用手机号" exactly. Backup rows are still the ones with a non-empty text2. The delete/add colour still switches on `TextUtils.equals(editText, "删除")` and now goes to text2CornerColor instead of text2Color. The other file I still have to look at is the item layout and binding code, to check that each renamed field is wired to the same view attribute.

A test should build the initial list and assert the order of item types. It should check that the last two items are spacers, and that a line row has the divider colour in backgroundColor and white in layoutBackgroundColor. It should add a backup mobile and check that it lands before the final two spacers. It should also check that a duplicate number is rejected and that the filtered backup rows with a non-empty text2 are still found.